When the use-time table is saved, the notification is rebuilt on whatever thread ran the save, which is not the main thread. After clearing the last used hour and saving, the preference summary should say that the clock is not used. Both should behave reliably.

Right now saveUseTimePreference calls TalkingClockUtils.showNotification(context) directly. Saves run off the main thread, probably from the save task's background work, so the notification gets built from a worker thread. I would rather not make every caller hop threads. Instead, saveUseTimePreference itself posts the rebuild to a Handler on Looper.getMainLooper(), which works from any thread. A test can call saveUseTimePreference from a plain Thread, join it, and check that no notification exists yet. After idling the main looper, exactly one should exist.

The finishing step also calls preference.updateSummary() after a save. After clearing the last hour, the summary should match the saved state and read the settings_use_time_not string. I will switch that call to a summary refresh that reads the saved rows, and I still need to check the helper. The Calendar import in this file probably becomes unused then and can go. A second test should clear the only used hour, save, assert that all 24 rows are empty, and check the summary text.